The random value generator in DomainObject carries clutter: an unused Random instance plus its import, a redundant cast, and deprecated boxed Double/Integer constructors just to format numbers. Clean it up so it reads clearly, while returning exactly the same strings as before.

Right now the method builds a `java.util.Random` that is never used, because `Math.random()` already supplies the value. It also casts `Math.random()` to double, which it already is. For integer attributes it wraps the value in `new Double` and then `new Integer` just to get `intValue()` and `toString()`. For the non-integer branch it wraps `Math.round(randomVal)` in `new Double`. Those boxing constructors are deprecated and add nothing, so I drop the Random, its import and the cast.

A cast to int gives the same truncation as `Double.intValue()`, so I use `Integer.toString((int)randomVal)`. `Math.round` returns a long, and `Double.toString` of that long widened to double gives the same "4.0" style string that the existing comment describes. The output should not change. A test should pin down that integer attributes give whole-number strings within the min and max range, and that non-integer attributes still end in ".0".